The handler that fills the new N50 main report screen with its month figures no longer matches that screen's layout. It refers to views by names the layout's generated binding does not have: the cities, kilometres and days-owned figures and the previous-month arrow. As a result, the report code fails to build. The handler should again write the city count, the floored odometer value and the days since purchase into the right views. It should also still hide the back arrow when the sale month is on screen.

Today `MainInfoSuccessHandler` reads the binding through `activity.getMBinding2()` and uses `markCitys`, `markOdo`, `markKeepDays` and `prevMonth`. The binding for the N50 new main report layout exposes these views as `mvCity`, `mvKm`, `mvDay` and `previousMonthView`, with the same types: `MarkView` for the figures and `ImageView` for the arrow. The handler's names simply don't exist on that binding. The class also extends the raw `Lambda`, and I want to give it `Lambda<Unit>` so its type agrees with the `Function1<FiftyMainInfo, Unit>` it implements.

I could rename the layout ids back to the handler's names. But the sibling report handlers are being pointed at the same `mvCity`/`mvKm`/`mvDay` naming, so the layout's names are the ones to keep and the handler should follow them. Only the field references and the superclass change. The `setValueAndUnit` calls, the "城市" and "km" units, the `Math.floor` on the odometer and the `INVISIBLE` visibility stay exactly as they are. The condition that hides the arrow, `startYear == currentYear && startMonth == currentMonth`, also stays as is.

Other users of `getMBinding2()` in this activity, and in any other handler, probably still use the old names. I need to search the project for `markCitys`, `markOdo`, `markKeepDays` and `prevMonth` before building. A test should feed a `FiftyMainInfo` whose sale month equals the current month and check three things. The city count should land in the city view, and 123.9 km should display as 123. The previous-month arrow should become invisible, while a later month leaves it visible.